The favourites remote data source has no dependency-injection definition. It needs the card mapper and the Apollo call executor, but nothing in the DI setup builds it. Today the definition class in this area constructs the audio-cards CardRepository instead. The Koin graph should be able to provide the favourites remote as a singleton built from the same two default, unqualified dependencies. That lets favourites features fetch their data remotely through injection instead of wiring it up by hand.

Right now CardRepositorySingleDefinition is a Lambda over Scope and ParametersHolder that returns a new CardRepository. It resolves CardMapper and then ApolloCallExecutor, both default and unqualified, and passes them in that order. I'm repointing this definition so it yields FavouriteRemote from app.favourite.datasource. The inputs are the same, but FavouriteRemote takes the executor first and the mapper second. I still want the mapper resolved before the executor, as the existing comment describes. So I resolve CardMapper into a local first, then build FavouriteRemote with the freshly resolved executor and that local. Inlining both lookups in argument order would flip the resolution order, so I avoid it. The generic parameters and the invoke return type change to FavouriteRemote, the import swaps, and the class doc follows.

The class name stays the same, so every reference has to be checked. The module declaration in ModuleDeclarations that registers CardRepository as a singleton no longer uses this class. It now goes through DefinitionFactory.cardRepositoryDefinition, which I need to confirm still builds a CardRepository. Wherever this definition gets registered, the bound type must be FavouriteRemote, or the cast at lookup time will fail. A test should start Koin with stub CardMapper and ApolloCallExecutor and get FavouriteRemote. It should check that the instance holds exactly those stubs in the right constructor slots, that it is a singleton, and that CardRepository still resolves separately.